The retrofit imports in UserManager carry unclear aliases: d for Call, f_2 for Callback, s_2 for Response. That makes the poll-question access-token callback hard to read. The same names mean different things elsewhere, for example f_2 is GET in SearchApiService. Readers should see the real retrofit type names so the code reads plainly and consistently across the project.

UserManager imports retrofit2.Call, Callback and Response under the aliases d, f_2 and s_2. The one place they appear in the portion I'm touching is the enqueue on UserApiManager.addAccessTokenForPollQuestions. That anonymous callback sets the access-token-added flag to false in onFailure. In onResponse it sets it to true when the raw code is 200. The aliases add nothing. f_2 also means retrofit2.http.GET in SearchApiService, so the names mislead anyone moving between files. I'll drop the aliases and use the plain names. Keeping them with a comment would not fix the cross-file collision.

The callback logic stays exactly as it is, including the 200 check and both flag saves. Only type names change, and the aliases point at these same types, so behaviour is unchanged. I still need to check the rest of UserManager for other uses of d, f_2 or s_2 and confirm that no other Call, Callback or Response import clashes once the aliases go. The same cleanup goes through UserApiManager, AnalyticsManager, AnalyticsApiManager and the api service interfaces. A compile plus the existing tests around the token flag should be enough. If there is no test for it, I'd pin down that the flag is true after a 200 and false after a failure.